In the dashboard's backup-email field, the clear ("cross") icon logic keeps the drawable in a local variable named just `x`. That name says nothing, so it is hard to tell that this is the clear button when reading or maintaining the code. Give it a descriptive name. Behaviour should not change.

In two places the code sets or removes the ic_cross drawable on edit_backup_email. The first is the initial check on whether the trimmed text is non-empty. The second sits inside a try block that keeps the icon in step as the user types. Both load the drawable into a local named `x` and pass it as the right-hand compound drawable. With a single letter, a reader has to trace `x` to the resource id to see that it is the clear/cancel affordance. The nearby comment ("Set Cancel icon as right Drawable") does some of that work, and a descriptive name would do it better.

I'll rename both locals to clearIcon and change nothing else. The resource lookup, the setCompoundDrawablesWithIntrinsicBounds arguments and the empty-text branch all stay as they are. I could pull the repeated lookup into a helper, but that would widen the change beyond a readability fix, so I'm keeping it to a rename. Each variable is block-scoped, so renaming one cannot clash with the other. No test is needed beyond confirming the icon still appears and clears as before.